The swap history CEX adapter, MApiSwapHistoryItem_CexJsonAdapter, types the "status" field as NavigationController, a navigation type unrelated to swaps. A CEX swap's status should use the project's transaction status type, as the other swap adapters do. Until it does, moshi cannot resolve an adapter for the field, and the reflective constructor lookup for Cex fails on the mismatched parameter type.

Today this adapter imports pb.NavigationController and uses it in three places. It is the type argument and class of statusAdapter, the type of the local status variable in fromJson, and the fourth class in the getDeclaredConstructor argument list for Cex. None of this matches a swap status, and the companion adapters (MApiSwapHistoryItemJsonAdapter, ApiSwapCexTransactionJsonAdapter, MApiTransaction_SwapJsonAdapter) are all moving to ApiTransactionStatus. So I switch all three places here to ApiTransactionStatus and drop the pb import.

ApiTransactionStatus probably lives in this package, because the sibling adapters gain no import for it. I still need to check that. The constructor parameter list has to match Cex's real field order exactly, or getDeclaredConstructor throws NoSuchMethodException, so I also need to confirm the Cex declaration uses ApiTransactionStatus. A round-trip test should pin this down: deserialize a Cex JSON with a valid "status" value, one with the key missing so the default-constructor path runs, then serialize it back and compare.